The crash-kit accident location screen is written against method and type names that do not match the AndroidX Fragment and Google Maps APIs the rest of the app uses. Examples are lifecycle overrides like Y1, G1 and u1, helpers like b() and J0(), and map types like WrappedEvent and MapMarker. As a result, the screen cannot be trusted to build or to receive its lifecycle, map-ready, tap and picker-result callbacks. It should behave as its comments describe, using the standard APIs. Picking a location, date and time for an accident needs to work end to end.

Today the fragment overrides Y1 and G1 where it attaches and detaches the presenter. It handles picker results in u1, reaches the host through b(), and manages fragments through J0(). The map is typed as WrappedEvent, with MapMarker, MarkerSettings, CameraUpdates.forPosition, and CameraPosition members read as .n and built with .e(zoom). Permissions go through ContextColors and PermissionRequests. The meaning of these names is unclear, and nothing ties them to what Fragment, GoogleMap or the compat libraries actually expose. If attach never runs, the presenter never holds the view, setUpMap never runs, and taps never reach onMapClick. The comments already describe the intended pairing of attachView and detachView, and the picker flow keyed by request codes 7 and 777.

The fix is to map each call onto the standard API it clearly corresponds to. Y1 becomes onViewCreated, G1 becomes onDestroyView, and u1 becomes onActivityResult. b() becomes requireActivity(), B0() becomes getActivity(), and b1 becomes getString. The map pieces become GoogleMap, Marker, MarkerOptions, CameraUpdateFactory.newLatLngZoom, CameraPosition.zoom and the Builder's zoom(). getMapAsync takes an OnMapReadyCallback, and the UI settings move to getUiSettings().setZoomControlsEnabled. The permission calls become ContextCompat and ActivityCompat. I'm not writing local wrappers named after the odd identifiers, because that keeps the unclear vocabulary alive. The other fragments in this area, ReviewFragment, HomeLastLocationFragment and AddDriverFragment, are moving to the same real names, so consistency points the same way.

J0() needs a decision. It is used both to embed the SupportMapFragment into R.id.map and to show the date and time dialogs. The map container lives in this fragment's own view, so that transaction belongs on getChildFragmentManager(), matching what ReviewFragment already does. The dialogs are standalone and use setTargetFragment back to this fragment, so I show them on getParentFragmentManager().

The accident type also changes. getAccident() on CrashKitActivity now yields MapPlaceData, so the locals in onViewCreated and onLocationConfirmed are typed that way. The presenter's saveLocation, onDateSelected and onTimeSelected signatures probably need a look to confirm they accept it. ReviewFragment's vehicle lookup is shifting to VehicleData and the raw store items as well, so the model layer is moving alongside.

Some behaviour should stay exactly as it is. The first tap builds a CameraPosition at the current zoom. Later taps reuse the stored position and take only its zoom. ensureDefaultLocation builds one at zoom 3 only when none exists. The marker is removed before a new one is added. A picked date or time later than now produces the error toast and leaves the accident unchanged, and a non-OK result returns early. Switching to requireActivity() means a call made while detached throws instead of passing a possibly null host along. The listeners and map callbacks should only fire while attached, but that is worth keeping in mind. The Toast keeps getActivity().

A test should confirm a few things. The presenter is attached in onViewCreated and detached in onDestroyView. A first map click adds exactly one marker and moves the camera with newLatLngZoom at the default zoom, while a second click reuses the stored position's zoom. onActivityResult with request code 7 or 777 and a future date shows the toast without calling the presenter, and a past date forwards it with the accident from CrashKitActivity. The standalone flag should pop back, and the non-standalone path should show YourCarFragment.